Profile, scene, devices, condition, camera, favorites, notifications, news and view-camera each repeat the same startup code to show their single fragment, with separate near-identical layouts. They should share that behaviour, so fixes happen once and recreation never adds a fragment twice.

Today ProfileActivity extends BaseActivity, inflates activity_profile, and on first creation, when savedInstanceState is null, replaces R.id.container with a new ProfileFragment. On recreation the fragment manager restores the fragment on its own. The other single-fragment activities copy the same block and differ only in the layout name and the fragment they build. Some keep the recreation comment and ViewCameraActivity has none. I want the onCreate logic in one abstract base on top of BaseActivity, with a single shared host layout and one abstract factory method. Each screen then only says which fragment it wants. I prefer that to a helper function called from each onCreate, which would still leave nine onCreate overrides and seven layouts.

ProfileActivity keeps its result-forwarding override untouched. It still finds the fragment through R.id.container, so the shared layout has to keep that id. Whether the old per-screen layouts held anything beyond the container still needs a look before I drop them. ViewCameraActivity reads its intent extras inside the factory, which is fine because the base calls it in onCreate. Tests should check that a first launch shows the right fragment, that rotation leaves exactly one, and that Profile still receives results.